The pinned-shortcut importer still calls the cryptic `com.bumptech.glide.d_2.F` helper for its store transaction. It also uses `hashString()` and names its fields `shortcutId`, `pinned`, `dynamic` and `rank`. Other importers now use readable names for these. It should use the same `ShortcutEntity` fields and transaction style as the rest, so the code stays consistent and compiles against the renamed APIs.

Today PinnedShortcutImporter builds each ShortcutEntity with `uri.hashString()` as the id hash. It passes the shortcut's id, pinned flag, dynamic flag and rank as named arguments `shortcutId`, `pinned`, `dynamic` and `rank`. It then runs ShortcutMerger2 through `com.bumptech.glide.d_2.F(store, …)`, a name whose meaning is unclear. The entity constructor now uses `typeData1` to `typeData4` for this per-type data, as SsmlImporter shows. The hash helper is `asciiHash()`, and the store exposes `runInTx`. AppShortcutImporter and ComponentShortcutImporter are moving the same way, so this file must follow or it drifts from them.

I keep the mapping exactly as it is: id goes to typeData1, isPinned to typeData2, isDynamic to typeData3 and rank to typeData4, all as strings. I call `store.runInTx` with the same ShortcutMerger2 arguments. Whether `asciiHash()` gives the same value `hashString()` did still needs a look, because existing idHash rows rely on it. A test should check that an imported pinned shortcut stores those four fields in the typeData slots and that the merge runs in one transaction.